The font-pair lookup in LanguageFontData takes its font data under a one-letter parameter named `p`, which says nothing about what it holds. Readers of this code have to trace callers to understand it. The parameter should have a descriptive name, and behaviour must stay exactly the same.

resolveFontPair in the companion of LanguageFontData takes a LanguageFontData called `p` and a moduleDir. It asks `p` for the module's font_data.xml through findFontData and returns null if there is none. Next it looks for Textures/font.dds under the module and keeps that file only if GameStorage.isFileAt confirms it exists. Otherwise it falls back to `p.fontFile`, and returns null when neither atlas exists. The logic is fine. The name `p` is the problem, since it gives no hint that it is the language's font data. Renaming it to fontData matches the type and reads clearly at both uses.

This is only a rename. Nothing else in the body changes, including the null paths and the fallback order. Callers that pass the parameter positionally are unaffected. Any caller using `p =` as a named argument would break, so I'll search for those. A test, if one is added, should confirm that the module atlas takes priority, the main-folder fallback is used when the module has none, and null is returned when no table exists.